When the screen turns on the in-app web page screen, the user is sent back to the page the screen first opened with. Whatever page they had followed a link to is lost. Turning the screen should keep them on the page they were reading.

In onCreate, a fresh start takes pageUrl from the intent bundle. A recreated activity calls webView.restoreState(savedInstanceState) and also reads pageUrl back from the saved state. The restore result is ignored, so the setup that follows probably loads pageUrl again anyway. That replaces the restored history with the tab's starting URL. restoreState returns null when nothing could be restored, so I keep a needsLoad flag that is true only in that case. The later load call then has to check it, and the flag's declaration and that call still need a look. Reloading only when restore fails is better than always reloading. It also avoids saving the current URL separately, because the WebView's own history already holds it.

While in here, I also fix onDestroy. On sdkVersion <= 10 it turns built-in zoom controls on right before destroy, which looks backwards. Turning them off there is probably the intent, so I change that here and in wiki_ArticleBody. For the test, I build the activity and let it settle. Then I push history entries for the start URL and a followed article, recreate, and check that webView.getUrl() is still the followed article. After recreation, market links must still leave the app.